The map adapter factory does not build against the Gson library the project uses. Its reader, writer and JSON-tree calls use short single-letter method names that don't match Gson's API. It refers to helpers it never imports, and it wraps key and value adapters with a class other than the project's runtime-type adapter. I want it to compile against real Gson and still behave exactly as it does today. Maps must serialize as objects, or as arrays of pairs when keys are complex. Null maps must stay null, and duplicate keys must still be rejected.

Today the map adapter reads and writes through calls whose names I can't tie to anything in Gson. On the reader these are Z(), V(), a(), b(), L(), F() and G(). On the writer they are N(), f(), e(), L(String), F() and G(). The JsonElement and JsonPrimitive checks are l(), f(), p(), n(), q(), m(), a(), h(), i(), j() and k(). What they must mean is clear from context. Z() comes right before a comparison with JsonToken.NULL, so it is peek(), and V() after it is nextNull(). The pair around the per-entry loop is beginArray/endArray, and L() as a loop condition is hasNext(). On the writer side, L(String) takes a key string, so it is name(). For elements, i()/k() being or-ed into complexKey must be isJsonArray()/isJsonObject(), and j() leading to "null" is isJsonNull(). In getKeyString, p/n/q pick number, boolean and string, and m/a/h are the matching getters. I'll map each call to the real Gson name.

The body also uses JsonReaderInternalAccess.INSTANCE.promoteNameToValue and Streams.write, but neither com.google.gson.internal class is imported. Both imports need to go in next to the existing ConstructorConstructor and ObjectConstructor imports. The constructor wraps the key and value adapters in TypeAdapterRuntimeTypeWrapper. The project's runtime-type wrapper is RuntimeTypeAdapter, which now extends Gson's TypeAdapter and takes a Gson context, a delegate TypeAdapter and a declared Type. That matches the arguments this constructor already has, so I'll use it here. That way the write path uses the same runtime-type choice as the rest of the code. It prefers a user-registered adapter for the declared type over a reflective one for the runtime type. I'm not redesigning the adapter and not switching to Gson's built-in MapTypeAdapterFactory. Keeping this class means the current wire format and the complexKeySerialization switch stay exactly as callers expect.

Behavior has to stay the same. read still returns null for a JSON null, not an empty map. It accepts either an array of two-element [key, value] arrays or an object. In object form it promotes each name to a value so the key adapter can parse non-string keys. On a repeated key it throws JsonSyntaxException with "duplicate key: " plus the key. write still emits nullValue for a null map. Without complex-key serialization it writes an object named by String.valueOf of each key, so a null key becomes "null". With it, it converts all keys first. If any key is an array or object, the whole map goes out as nested arrays with the key written via Streams.write. Otherwise names come from getKeyString, which throws AssertionError for any key shape it doesn't handle.

There are edge cases I need to keep intact. First, a map with a mix of primitive and complex keys must still switch entirely to array form, since complexKey is an or over every key. Second, the keys and values lists must stay aligned by index. Third, in getKeyString a numeric key is stringified from getAsNumber, so the text depends on the Number's own toString. That should not change.

Other pieces move with this. ProgressUploadBody, ParcelableBundleUtils, OkHttpClientFactory and RuntimeTypeAdapter are being pointed at real library and project types as well. Any remaining references to the old names elsewhere probably still need a look. I also need to check where this factory is registered with the Gson builder. That also tells me how complexKeySerialization is set.

Tests should pin down the following. A round trip of a string-keyed map produces an object. A map with an object-valued key produces the nested-array form, and reading it back gives an equal map. JSON null reads as a null map, and a null map writes as null. A duplicate key in either input shape raises JsonSyntaxException. getKeyString returns the right text for number, boolean, string and JsonNull keys.